The message send and receive code writes status values as bare numbers: 1 for sending or receiving, 0 for success, -1 for failure. It does this both for group-chat messages in the team-file send task and for photos arriving in group and one-to-one pushes. These numbers must stay in step with the status values the public message classes hand to app developers. Nothing in the code ties them together today, so the meaning lives only in comments. The numbers should be replaced by the named statuses those public message types already define.

In SendTeamFileMsgTask, start() sets teamMsg.mStatus to 1 and saves it before sending. The success path does two things when the content is longer than maxTextLength: it sets fileTextMsg.mStatus to 0 and copies the text message's ID and server send time back. It then sets teamMsg.mStatus to 0. onFailed sets -1, saves, and posts the send-status notification. The same three literals appear in the team and user push handlers for photo downloads and in UserMsgUploadTask. The only things tying them to the public meaning are comments like "发送中" and "status -1".

Group messages should use the constants on IMGroupChatMessage: SENDING_OR_RECVING, SUCCESS and FAILURE. One-to-one code should use IMChatMessage. I use the public classes' names rather than adding private constants in the internal package. That keeps the public values as the single source, so the stored status and the value apps compare against cannot drift apart. Behaviour should not change, provided those constants hold 1, 0 and -1. I should check that against their definitions before relying on it. Files that were already saved hold the raw integers, and a changed value would make old messages read back wrong.

The edits are all in one place per call site, plus the new import. Comments that still quote the numbers, such as the one in onFailed, stay accurate only if the values match. A test should run the send task through both success and failure and assert the saved mStatus equals the IMGroupChatMessage constant each time. It should also cover the long-content path, where fileTextMsg must end as SUCCESS.